The activities are full of casts that no longer do anything. View lookups are wrapped in explicit casts to TextView, FragmentTabHost, ProgressBar and similar types, and the search history read from historyStore is cast to List<String>. The IDE and lint flag these as redundant, which buries real warnings and makes the code noisier to read and review. Please remove the unnecessary casts across the activities, including the search-history and tab setup code in SFirstImplementionsActivity. Behaviour must stay exactly the same: the same views, the same history handling and the same tabs.

In SFirstImplementionsActivity, loadSearchHistory and the search-submit path both read "tagSearchHistory" through historyStore.getList and cast the result to List<String>. initTabs casts the result of findViewById(R.id.tabbHost) to FragmentTabHost and the indicator lookup to TextView. findViewById on the Android versions and AndroidX base classes we build against is generic in its return type, so the assigned type is inferred. That makes the view casts redundant. The List<String> cast is probably redundant for the same reason, if getList already returns a typed list, but I still need to check its signature. If it returns a raw or Object type, dropping the cast would not compile, and the fix would belong in getList instead.

I prefer deleting the casts over suppressing the warnings, because the declared types on the left-hand side already state intent. I'll do the same across the other activities: Sgridviewactivity, SAutolistactivity, SPlayActivity, MTabActivity, SBendStoreActivity, SSFeedBack, Sgalleryactivity, SSecFlActivity and SSearchActivity. In SPlayActivity's pager adapter, destroyItem casts its ViewGroup container to ViewPager just to call removeView. ViewGroup already has that method, so the cast can go. Once it does, the ViewPager import in that file is unused and should be removed too.

There is one edge case. With inference, a wrong view type now fails at the assignment rather than at an explicit cast. It is still a ClassCastException at the same point, so behaviour is unchanged. The generic findViewById also needs a target type. Every call here assigns to a typed field or local, so inference works, but a bare chained call would not. For tests, a compile plus launching each activity should show that the tabs, search history ordering and the pager all behave as before. That includes the history list being iterated from the last entry down to index 0 and shown only when it is non-empty.